The training plan screen leaks native resources. Bitmap region decoders stay alive after the images are decoded. Voice playback creates a new MediaPlayer for each clip without freeing the previous one, and stopping playback never releases the player. When the screen is destroyed, the pending scroll animation and its end callback can still fire. We want these resources freed as soon as they are no longer needed. We also want destroying the screen not to crash if it was torn down before its views were set up.

Both image-loading paths create a BitmapRegionDecoder, decode one or more regions into bitmaps, and return without calling recycle() on the decoder. Its native memory then waits on finalization. I'll recycle the decoder once decoding finishes: in the single-region path right after decodeRegion and before returning, and in the multi-region path after the loops that fill the list. The existing finally block closes the input stream, so that stays as it is. The decoded bitmaps are independent of the decoder, so recycling it should not affect them.

For voice playback, the branch that plays the next clip assigns MediaPlayer.create(...) over the old reference. The old player is never released. I'll release the existing player before creating the new one. stopVoice() only calls stop() and nulls the field, so I'll add release() there. stopVoice() should also clear scrollEndCallback and cancel and null scrollAnimator, so an in-flight scroll animation can't run its callback against a stopped or destroyed activity. onDestroy() calls stopVoice() unconditionally. stopVoice ends in setVoicePlaying(false), which probably touches views. If the activity finishes early, before refreshLayout is bound, that could throw. I'll guard the call with a null check on refreshLayout as a cheap signal that the UI was initialized. A test should check that repeated clip playback does not pile up players. It should also check that stopping mid-scroll does not trigger the end callback, and that destroying before setup does not crash.